The push test only covers a message that carries an article, whose notification opens that article. A message with no article should still show a notification, and tapping it should open the main screen. That path is untested today, so a regression there would go unnoticed. The test should also still confirm that each message is handed out only once.

Today `bootScheduleFetchNotifyAndOpenArticle` boots the app, lets the push service's alarm trigger `PushReceiver`, and checks the notification's content intent. It should target `ArticleActivity` with a `Listitem` whose nid is "1016". It then cancels all notifications and fetches again. It waits until `ArticleDao.getCount("push", null)` reaches 2 and asserts that no notification appeared. The push count probably rises once per fetch. I now want a middle step: a second message without an article, whose notification opens `MainActivity`. The stub server probably has to queue that second message after the article one, which still needs a look.

The new step calls `nm.cancelAll()` first, so the notification count reflects only the new message. It then fires the same fetch intent and waits for `shadowOf(nm).size() == 1`. Waiting on the notification makes sense because the notification is the thing under test. It then reads the saved intent from the contentIntent and checks that its component is `MainActivity`, which needs an import. The final "nothing new" fetch stays the same, except its wait moves to a push count of 3, since one more fetch has happened before it. The doc comment needs updating to describe the three steps. The test should pin down the target activity for each message kind and that a fetch after both are delivered shows nothing.